Message content types and chat object types are compared as bare numbers throughout the messaging code: 0 for text, 1 for image, 2 for voice, 4 for notification, and 5 for a user chat object. Readers have to guess what each number means, and the meanings can drift between files. These checks should use names that say what they mean, so the notification service and the code around it are easier to read and stay consistent. Behaviour must not change.

Today the notification service checks contentType == 4 twice. It does so once when choosing the ticker text and once in createPenddingIntent, where it decides whether to parse NotificationContent and route to mission or topic details. Its switch for the notification body uses cases 0, 1, 2 and 4, and only comments explain what 4 means. The same numbers are repeated in the notification thread, the database readers and the pending receiver. In those places 5 is passed as the chat object type when messages are inserted and broadcast. I want one shared set of named constants, a MessageType group and a ChatObjectType group in the common package. Every site should refer to those names instead of keeping its own meanings or relying on comments.

The constants have to be compile-time int constants, not an enum. They are used as switch case labels against an int field, and the values are stored in the database and put into intent extras, so the stored numbers have to stay exactly the same. The service needs a new import, and so does the pending receiver. The other callers probably need one too if they live outside that package, and each one still needs a check. The default branch of the switch and any values without a name, such as 3, stay as they are. A test should confirm that each named value equals its old number and that a type-4 message still produces the notification text and the mission or topic intent.